The port-forwarding wizard's step arguments are built with a hand-written anonymous NavDirections, which duplicates direction plumbing that is kept elsewhere in the project. The wizard tests also repeat the echo server and RecyclerView-row helpers. Both should be consolidated so the behaviour stays in one place.

Right now PortForwardingWizardArgs.directions builds a Bundle that holds the wizard data under "wizardData". It then returns an anonymous NavDirections that reports the given actionId and that Bundle. The project has a shared direction type, SharingDirection in the navigation package, which takes an action id and an arguments Bundle. Using it here removes a one-off inline class and keeps direction behaviour consistent across screens. Whether SharingDirection does anything beyond carrying the id and Bundle, such as equality, still needs a check. The argument key and the parcelable payload stay the same, so destinations that read "wizardData" are unaffected.

In the tests, PortForwardingWizardTest has private copies of the uppercase echo server and of the measure-layout-find-holder row lookup. These match what PortForwardingTest already has. I'll make PortForwardingTest's card and serveUpperCaseEcho package-visible and call them from the wizard test, then drop the duplicates and the now-unused InputStream/OutputStream imports. The existing end-to-end wizard test, which creates local, remote and dynamic rules and runs them, should still pass. That shows the directions still deliver the wizard data between steps.